The chart range selector on the asset detail screen is a plain row of Material filter chips. It looks different from the segmented tabs the rest of the app uses and ignores the app's light and dark palette. Users should see the same segmented tab control used elsewhere, coloured from the current dark-mode setting, with the same range labels. Tapping a range should still switch the chart to that range as it does now. Separately, the logic that picks the palette from the dark-mode preference should live in one shared place rather than be repeated per screen.

Today AssetDetailRoute draws a Row spaced by 8.dp holding one FilterChip per entry in chartRanges. Each chip is labelled with the range's first element and is selected when its index equals rangeIndex.intValue. Tapping a chip writes that index back. This works, but it is the only place that uses FilterChip. It does not take the app palette, so it does not match the segmented tabs the app already has in app.ui.components.SegmentedTabRow.

SegmentedTabRow has an odd calling shape. I pass it an ArrayList of labels, the selected index, a Palette, and a callback object of type r5.c_2 whose method h receives the picked index as Any?. What it returns is content meant to run inside a BoxWithConstraints. So I cast the result to a function of (BoxWithConstraintsScope, Composer, Int) -> Unit, with the unchecked cast suppressed. I then invoke it inside BoxWithConstraints(Modifier.fillMaxWidth()), passing this, currentComposer and 0. The callback casts p1 to Int, stores it in rangeIndex.intValue and returns Unit. That is the same pattern the watchlist AssetPicker already uses for RealtimeItemContent with r5.c_2 callbacks. The unclear names are what the component exposes, so I follow the existing usage rather than wrapping it differently. Building a new composable tab row from scratch would just add a third tab style.

The palette needs a source. AssetPicker currently computes it inline from AppPrefs.darkModeState, picking between AppPalettes.darkPalette and lightPalette. I move that into an internal appPalette() in the detail package next to trendColor and call it from both places. AssetPicker's file then drops its AppPalettes import. In this file, FilterChip's import goes away, and BoxWithConstraints, BoxWithConstraintsScope, Composer, currentComposer, SegmentedTabRow and appPalette come in.

The cast is the risky part. If SegmentedTabRow's result ever isn't that three-argument lambda, it fails at runtime, not at compile time. appPalette() reads darkModeState.value during composition, so it is probably read when composition runs. A test should check four things: one tab per chartRanges entry with the same labels; the tab at rangeIndex shows as selected; tapping another tab updates rangeIndex and reloads the chart; and the colours follow the dark-mode setting.